Several fragments toggle view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden or shown. The calls should state their intent directly, so that the scroll-driven title toggling and the other visibility changes read clearly. Behaviour must stay the same.

In SctKeyExchangeFragment, the scroll handler hides the header's titleText with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. The same magic numbers appear in SettingsFragment, SctShareCertificateFragment, SctAddUserCertificateFragment and RsaFragment. Some of those files even carry comments explaining that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows how unreadable the literals are. I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 in RsaFragment's clear button. That one must stay INVISIBLE rather than GONE so the button keeps its layout space.

The constants have the same values, so behaviour doesn't change. That makes this a mechanical, safe-to-review cleanup. The only thing to check is that each file imports android.view.View. While I'm in the scroll callbacks, I'll also rename the i, i2, i3, i4 parameters to scrollX, scrollY, oldScrollX and oldScrollY in SettingsFragment and SctShareCertificateFragment. No new test is needed beyond the existing ones still passing.